The theme cover holder used in theme search still calls helpers that don't match what the rest of the project now provides. Its Glide request uses unclear short method names and helper classes where it should use Glide's own options, listener and failure types. Its dp conversion, RTL check and VIP check also go through the wrong utilities. I'd like the holder brought in line with the current APIs so it builds and binds covers as before: rounded 4dp corners, a default background colour while loading or on failure, the correct VIP slice for RTL layouts, and VIP and ad tags that stay accurate when holders are recycled.

Today ThemeWithVIPHolder computes its static sCoverRadius and the initial 8dp mMargin through AdRegistry.dpToPx, but the 15dp and 5dp margins two lines later already go through DimenUtils.dpToPx. The dp math belongs in DimenUtils, so every conversion in the holder should use it. That removes the only reason to import the support.AdRegistry class here. The RTL choice of the VIP slice drawable calls RtlUtils.isRtl. I'll switch it to isRtlLayout, the method I want the holder to rely on. The drawable pair stays ic_vip_theme_slice_rtl versus ic_vip_theme_slice.

The Glide call is the part that is really off. It builds RequestOptions with .j, .n, .c0 and .t0. It attaches its listener with .K0, and its failure callback takes an EventTracker and a Target from a package called target. Those names are unclear and don't describe anything in Glide's public API. I'll spell the request out with Glide's real names. The cache policy becomes diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, which is probably the meaning of the existing CachePolicy.DEFAULT. The two colour resources map to error and placeholder, and both stay item_default_background. The transformation pair goes through transform. The listener attaches with listener, and onLoadFailed takes a GlideException and Glide's own Target, as the ImeGlideModule.ImageLoadListener superclass presumably expects. The override still just delegates to super, so failure handling doesn't change.

For the first transformation, I could look for a replacement for DrawableTransformation, but Glide's CenterCrop is the obvious choice for a cover filling a fixed ImageView. I'll keep it in front of RoundedCornersTransformation so the corners are cut on the cropped bitmap. If the crop ran after the rounding, the crop could cut the rounded corners off. The corner transformation now comes from the transform package, not imageeffect, and keeps its (context, radius, margin) arguments with sCoverRadius and 0.

The VIP check reads theme.vip instead of calling theme.isVIP(). ThemeSearchAdapter reads the flag the same way, both in its ad-tag condition and in the extra passed to ThemeContentActivity, so the holder and the adapter agree on one source. I'm keeping both branches of the visibility toggle on purpose. A recycled holder that last showed a VIP theme would otherwise keep the tag on a free theme. The constructor still hides the tag up front and sets the "GET" text.

Beyond this file, ThemeSearchAdapter and ThemeSearchActivity need matching updates. BannerEventSender.send gains a second argument, and the API accessor becomes getApi(). Other callers of isVIP(), AdRegistry.dpToPx or RtlUtils.isRtl across the project probably need the same treatment, and that still needs a check. The unused imports in this holder have to go: DrawableTransformation, CachePolicy, EventTracker and the old Target.

A test should pin down several things. Binding a VIP theme and then a non-VIP theme to the same holder must leave the tag GONE. Under an RTL layout direction the slice drawable must be the _rtl variant. The cover request must keep the default background colour as both placeholder and error, and keep the 4dp rounding after a center crop. A failed load must still reach ImageLoadListener's onLoadFailed with a GlideException.